Version checks across the app compare Build.VERSION.SDK_INT against the bare number 21 before calling Lollipop-only APIs such as setElevation and the status-bar colour calls. A reader has to know that 21 means Android 5.0, and the checks don't read like the platform's own idiom. Lint and IDE tooling also recognise named version constants more readily. The main screen and the other activities should express these guards in terms of the named Android release instead of a magic number. Behaviour on every device must stay exactly the same.

In this activity the guards sit in several places. Two checks in the setup code gate setElevation on image_add and linear_act_menu. One check in each of two list adapters gates linear1.setElevation(3) per row. Two checks use "less than 21" to build a StateListDrawable fallback, one of them in the static getSelectableDrawableFor. All of them compare SDK_INT to the literal 21. Nothing is broken. The problem is readability and consistency: 21 is a magic number whose meaning lives only in nearby comments, such as the ones that say setElevation exists only from API 21.

Build.VERSION_CODES.LOLLIPOP is the framework's name for API level 21. It is a compile-time constant, so swapping it in changes no runtime behaviour on any device. I prefer it to adding a private constant of my own or a helper method like isLollipopOrLater. The platform constant is what Android developers already read fluently, and a wrapper would only hide the check from lint's version-flow analysis. I keep each comparison operator exactly as it is. The ">=" guards stay ">=", and the two "<" guards in the drawable-selection code stay "<". Flipping either would send pre-Lollipop devices down the wrong branch. It would also put the empty-state catch-all logic in front of devices that then expect ripples. The getActionBar().setElevation(0) call outside any guard is left alone. This is a naming change only.

The same pattern appears in the other activities. Each one has a status-bar block with clearFlags, addFlags and setStatusBarColor, and some also have elevation guards, so they all get the same replacement to keep the codebase uniform. In one file the checks use the fully qualified android.os.Build, so the constant should be written the same fully qualified way there. While in the search screen, the literal 0x00000000 passed to setBackgroundColor reads better as Color.TRANSPARENT, which has the same value. The import of Build is probably already present wherever SDK_INT is used, but I should confirm that it compiles everywhere.

There is little to test behaviourally, because the constant equals 21. A build, plus a quick check on a device at API 21 or above and ideally one below it, should show the same elevation shadows, status-bar colour and selectable backgrounds as before.